The purchase order searches for spot buys and regular POs treat the typed keyword as a regular expression. A search such as "PO-1.2" also matches "PO-1x2". A keyword containing characters like "(" or "[" probably makes the query fail rather than return results. The same problem affects the project and BOM keyword lookups. Users expect the search box to find POs whose number or ERP order number contains exactly what they typed, ignoring case. Special characters should have no pattern meaning, and substring matching should keep working as it does today.

In this repository class, every keyword filter for spot buy POs follows the same pattern. It is an `orOperator` over `spotBuyPoId` regex and `sapPurchaseOrderNo` exists-and-regex, always built as `regex(keyword, "i")`. That appears in the method that fills `andCriteriaList` for creators, in the two `findQuery` builders, in the approver-oriented method, and in the supplier-side query that also filters on `supplier.$id` and `isCurrentRevision`. In each place the raw keyword string goes to MongoDB as a pattern. So `.`, `*`, `+`, `?`, brackets and parentheses are read as regex syntax instead of literal characters. The comment above the first use even describes it as "a case-insensitive regex".

The cause is that the keyword is never escaped. PO identifiers often contain dashes, dots or slashes. A dot matches any character, so results come back that the user never asked for. An unbalanced bracket or parenthesis is probably not a valid pattern, and then the search errors out instead of returning nothing. What users actually want is a case-insensitive "contains this text" match. The current regex does give them substring matching, because it is unanchored, and I want to keep that.

My fix is to wrap the keyword with `Pattern.quote` wherever it is passed to `regex(..., "i")`, and keep the `"i"` option. `Pattern.quote` produces a `\Q...\E` literal block. MongoDB's regex engine is PCRE-style and understands that form. `Pattern.quote` also splits the text correctly if the keyword itself contains `\E`, which hand-written escaping could easily get wrong. I considered a shared escaping helper, but the JDK call is a one-liner and the same approach is being used in the purchase order, project and BOM repositories. Using it everywhere keeps them consistent.

I am not anchoring the pattern here. The project lookup by code and org needs an exact match, so that one gets `^` and `$` around the quoted code. The PO keyword search is meant to find partial numbers, so it stays unanchored. Keeping the pattern unanchored and keeping `"i"` means `po-12` still finds `PO-123`, and POs without `sapPurchaseOrderNo` are still handled by the `exists(true)` guard exactly as before. An empty keyword never reaches the query because of the `Utils.isEmpty` checks, and those checks stay as they are. Leading or trailing whitespace is not trimmed now, and I am leaving that alone.

Besides the five keyword sites in this class, I need to add the `java.util.regex.Pattern` import. I also need to rewrite the comment so it says the keyword matches literally, ignoring case, against the PO id or the ERP order number. The other repositories that build keyword regexes get the same treatment. Any remaining `regex(keyword` call sites elsewhere in the project still need a look so that searches behave the same across screens.

A test should pin down several things. A keyword of `.` must no longer match every PO. A keyword containing `(` or `[` must return an empty or literal-match result rather than fail. A keyword containing `\E` must still match literally. A lowercase fragment of an uppercase PO id must still be found through both `spotBuyPoId` and `sapPurchaseOrderNo`. A document lacking `sapPurchaseOrderNo` must still be matchable through its PO id. Running these through both the creator and approver listing methods, and through the supplier query, would cover each rewritten call site.